The view bindings and the base fragment in the common presentation module look up layouts, view ids and styles through an AppResources holder. They should use the module's standard generated R class, so that resource references stay consistent and follow the usual Android conventions.

Today LoadingLottieBinding inflates its layout through AppResources.CommonLayout.layout_loading_lottie and finds its child with AppResources.IdRes.animation_view. The sibling bindings and BaseGarnofenFragment use the same holder, for example AppResources.StyleRes.DialogTheme. This is an indirection over ordinary Android resources. Anything that goes through it has to be kept in step with the real resource table, and the naming (CommonLayout, IdRes, StyleRes) differs from the standard layout, id and style groupings. The straightforward fix is to import com.garnofen.common.presentation.R and reference R.layout and R.id directly. The inflate-then-addView flow and the null-check chain stay exactly as they are, so only the resource source changes.

This has to happen in every file that imports AppResources, not just this binding. The loading and top-bar bindings and the fragment's dialog setup all need it. Once no references remain, AppResources can probably be removed, but that still needs a check across the project. A test should inflate layout_loading_lottie and confirm that bind resolves animation_view without throwing the missing-view error.